Composable and callback bodies across the notes app return an unclear `s1.m_2.a` value as their "no result" marker, not Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd type. Every such body should return `Unit.INSTANCE` instead, with the same behavior.

In PhotoViewerContent, the composable body works out `skip` from the low two bits of the flags equalling 2 and `composer.B()` being true. It then holds `s1.m_2.a` in a local typed `s1.m_2`. When skipping, it calls `composer.P()` and returns that local. The same marker is returned by many other bodies implementing the `E1` function-style interfaces, such as ImagePagerPage, AttachmentRow and the various actions. The methods are declared to return `Object`, so callers can only care that they return a unit value. The standard `kotlin.Unit.INSTANCE` says this directly.

I keep the local variable and change only its type and value, so the early-return path and the later returns stay the same shape. I add the `kotlin.Unit` import in each file. Every other file still referencing `s1.m_2.a` needs a sweep. I also need to check whether anything compares results by identity against `s1.m_2.a`. A test should confirm the skip path and the normal path both return `Unit.INSTANCE`.